GlobalNetworkView gets its Chinese-language check from SecurityUtils2, a security helper that has nothing to do with locale. The view should get that answer from the shared language utility, while the tip punctuation stays the same: a full-width comma for Chinese, a period for everything else.

Right now GlobalNetworkView builds its tip string by calling SecurityUtils2.isChineseLanguage(). If that returns true, it appends "\uFF0C " to tipText. Otherwise it appends a period and a space. The check is correct, but it lives in the wrong place. Language detection belongs with LanguageUtil in the common lib base package, not in a security helper. SecurityUtils2 is being tidied up in the same pass; RecycleViewAdapter, for example, moves from isHistoryMbbDevice to isHistoryRouterDevice. So I point this view at LanguageUtil.isChineseLanguage() and drop the SecurityUtils2 import.

I am not inlining a locale check here, because that would duplicate logic other callers already share. I still need to confirm that LanguageUtil.isChineseLanguage() treats Chinese locale variants the same way as the old helper. I should also search for any other callers of SecurityUtils2.isChineseLanguage. A test should confirm the full-width comma under a Chinese locale and the period under English.